Schema files that declare a non-default encoding in their XML declaration, such as UTF-8 content on a machine with a different default charset, are loaded wrongly. Non-ASCII text comes out corrupted, or the parse fails. Schemas should be read using the encoding they declare, whatever the JVM default is.

Right now the SchemaParser constructor opens the schema with a FileReader and passes it to the input source through setCharacterStream. FileReader decodes bytes with the platform default charset before Xerces sees anything. The parser is handed characters that are already decoded, so it cannot honour the encoding named in the XML declaration or a byte-order mark. If that encoding differs from the platform default, the text is corrupted silently. The fix is to hand the parser raw bytes: a FileInputStream passed through setByteStream, so Xerces works out the encoding itself. I could wrap the stream in an InputStreamReader with a fixed charset, but that would just hard-code a different guess.

The local variable keeps its name `reader` and changes type. Whatever code later closes it, probably a finally block, still needs a look to confirm it fits a stream. MessageValidator has the same FileReader pattern for the XSL, so it moves to a FileInputStream-backed StreamSource, and that stream should be closed after newTemplates. A test should load a UTF-8 schema with non-ASCII content under a non-UTF-8 default charset and check that the characters come through intact.